The text-input setting row's button should open its dialog through the same open/close action the other settings rows use. The home screen's about panel and built-with dialog should likewise dismiss through it, so every settings and about dialog shows and hides its visibility state the same way.

ToggleLambda writes a dialog's visibility state by kind. Kinds 18 to 21 set it to TRUE, which is a row's click, and its doc lists 17 and 22 to 24 as the closing kinds. ComposeHelpers3.textInputSetting builds its open action as a MutableStateLambda of kind 27. HomeAboutSection builds its about-panel and built-with dismiss actions as StateLambda kinds 2 and 3. So the same job is spread across several classes, and the StateLambda name also covers the derivedStateOf reads. I will add 27 to ToggleLambda's opening cases, next to 18 to 21, and move those three call sites onto ToggleLambda. HomeAboutSection then needs a MutableState cast. The derivedStateOf readers move to StateFunction, and the nullable settings callbacks of kinds 12 and 13 get their own PreferenceLambda.

Adding a case is cheaper than a new class, since ToggleLambda already holds exactly one MutableState. I still need to check how kinds 2 and 3 reach the closing branch, because only the opening cases are in front of me. Tests should pin this down: kind 27 sets TRUE, kinds 2 and 3 set FALSE, and an unknown kind follows the default branch's existing behaviour.